SplashModel reports the splash-screen result through listener callbacks named onSplashLoaded and onSplashFailed. The listener contract is being reworked so the same outcome is delivered through download-oriented callbacks instead. SplashModel has to follow that contract, or the project no longer compiles and callers never get the splash data or the failure code.

Right now SplashModel picks an entry from resp.objSplash, choosing a random index when there is more than one, and calls listener.onSplashLoaded with that entry's splashType, its full showPic URL from AppConfig.getFullUrl, jumpUrl and the other fields. It calls listener.onSplashFailed(404) when an IOException is caught, and onSplashFailed(i) from the request's failed(int i) callback. The listener interface is moving to onDownloadProgress and onDownloadFailed, so these three call sites have to be renamed.

The arguments, the random pick and the 404 code stay exactly as they are; only the method names change. A thin adapter that keeps the old names would leave two naming schemes side by side, so I would rather follow the interface directly. I still need to update the listener interface itself and every implementer, most likely the splash presenter or activity, and check for leftover references. A test should confirm that a successful response delivers the chosen entry's values through onDownloadProgress, and that both the IOException path and failed(i) pass their code unchanged to onDownloadFailed.